TrackLayout has two private helpers that fill the per-lane slot tables, one called "Basic" and one called "Alt". The names say nothing about which track configuration each one serves, so it is hard to tell which table belongs to which layout or to pick the right one when working on lane placement. Both helpers should have names that state plainly which layout variant each is for. Every place in the class that uses them should follow. How slots are built and the values they hold must stay exactly the same.

TrackLayout sets up lane slots in two branches. Each branch switches on laneCount. For 2, 3 or 4 lanes it assigns a fresh short[4][3] to lane1Slots up to lane4Slots and calls a builder with the lane number as a byte and that lane's side value. One branch calls buildLaneSlotsBasic and the other calls buildLaneSlotsAlt. Both builders take (byte lane, byte side), make their own short[4][3], and switch on side. The only real difference between them is the tables they fill. Their names don't say which configuration each belongs to, so a reader has to trace the enclosing case to find out.

I want each name to carry the variant it serves, so I'm renaming them to buildLaneSlots128 and buildLaneSlots172. The numbers probably refer to the size or geometry those slot tables are laid out for. The one sure fact is that the "Basic" builder becomes 128 and the "Alt" builder becomes 172. That puts the distinguishing fact in the identifier, where a vague adjective was before.

I looked at two other options. One is to leave the names alone and add comments at the call sites. But comments drift, and the call sites are repeated nine times per branch, so a better name helps more. The other is to merge the two builders into one method with a parameter that picks the table. That would change the structure and risk altering the data, when all I want now is clarity. A rename with no logic change keeps the work small and easy to review.

The control flow has to stay exactly as it is. In the first branch, case 2 has no return of its own and falls through to default, which returns. Case 3 and case 4 return explicitly. In the second branch cases 2 and 3 end with break, and case 4 simply reaches the end of the switch, after which a laneCount == 4 check follows. I'm touching only the method names at the calls, not the order of statements or the fall-through, so all of that stays as it is. Laying out every case the same way is tempting, but it doesn't belong in this change.

Both methods are private, so every caller sits inside TrackLayout. I need to rename both declarations and every call in the 2-, 3- and 4-lane cases of both branches. Then I'll search the class for any leftover use of the old names, in case one sits outside these switches. Nothing outside the class should be affected, since the names aren't visible outside it. Still, I should check for anything that looks methods up by name, reflection for example, before I call it done.

Since behaviour must not change, a test should pin down the slot contents rather than the names. For each lane count from 2 to 4, and for each side value the builders handle, it should check that lane1Slots through lane4Slots hold the same values as before. It should cover both the branch that uses the 128 builder and the branch that uses the 172 builder. It should also confirm that with two lanes, lane3Slots and lane4Slots are not filled by these switches. If such checks already exist, they should pass unchanged. If they don't, I'll record the current values first and then compare against them after the rename.